After a card's voice clip finishes playing, its media player is probably never released: playback stops, but the player object stays alive and holds native resources. Finished or failed playback should free the player, and the card voice test should check that it does.

Today the completion and error callbacks in Voice.play only clear the player field under the lock, which is enough for isPlaying to turn false. Nothing there appears to release the MediaPlayer, so every played clip probably leaves a live player behind. In the same pass I am making stopRecording delete the partial file when stop fails and still release the recorder, making startRecording release a half-built recorder, and having the card's delete button stop a clip that is still playing. The failed stop gets its own test elsewhere.

For the card test I can't reach the player through Voice, because the field is private. Robolectric's ShadowMediaPlayer create listener hands me each player as it is built, so I capture it there. The test clicks 卡片语音 and confirms Voice.isPlaying after a short idle. It then idles long enough for the shadow to finish, asserts isPlaying is false, and checks that the shadow's state is END. END proves the completion path actually called release, which a false isPlaying alone would not prove.